The shop page's cart misbehaves in several ways. On devices set to a comma-decimal locale, prices format with a comma instead of a dot. With a zero minimum order, an empty cart still shows as ready to check out. Repeated cart updates add the same item, or the same item and spec, more than once. The spec dialog shows the line total at the good's base price instead of the spec's price. The notice-rotation background loop keeps running after the page closes. The cart should be correct on every locale, and the page should stop its work once closed.

The price formatter `fnum` is built from the pattern "##0.00" alone, so it uses the device's default symbols. On a locale whose decimal separator is a comma, 0.5 becomes "0,50" rather than "0.50". That looks wrong, and it probably breaks any place that feeds the formatted string back into `Float.parseFloat`; I still need to check where `fnum` output goes. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot without changing the pattern. I prefer that to swapping in `String.format`, which would bring its own locale issue.

The checkout-enable block compares `qisongprice` and `price` as strings or checks `qisongprice < price`. The existing comment already admits the flaw: when the minimum is 0 and the total is 0, the strings match and the block re-enables `diyuan` and swaps in the active cart image. That overrides the empty-cart state set just before. The smallest fix is to also require `price > 0`. Then a zero total never takes the enabled branch, and the string-equality trick for float widening, such as 15.8f, still works for real totals.

Rebuilding `gouwulist` from an event walks `foodlist` and appends any entry whose id matches. Nothing stops the same `foodlist` object from being appended again when another event arrives for an item already in the cart. In the non-spec branches I add a `!gouwulist.contains(...)` guard. The objects added are the same `foodlist` instances, so `contains` should catch them even under reference equality. The spec branch is harder. It takes a `foodlist` entry and rewrites its sku to the chosen spec, so several cart rows can share an id but differ by spec, and `contains` is the wrong test. I add a small private helper, `youguige(id, skuattr)`. It reports whether `gouwulist` already has a row with that id whose first sku has that `skuattr`. It skips rows whose sku list is empty, so `get(0)` cannot throw. A different spec of the same good can still be added, but the same spec cannot be added twice.

The spec dialog sets `guigeDialog.price` from `gouwulist.get(i).getPrice()` times the sku count. That is the good's own price, not the spec's. Right next to it, `guigedanjia` is already taken from the sku price, so the displayed total disagrees with the unit price the dialog uses. Reading `getSku().get(0).getPrice()` makes the two consistent, and I update the comment to match.

Both notice-rotation threads in `getshangpin` use `while (true)` with a 1500 ms sleep and keep posting message 199 forever, even after the activity is gone. I change the condition to `!DianpuActivity.this.isDestroyed()`, which needs API 17 or higher; I should check the min SDK. I chose this over adding a separate flag because it needs no lifecycle bookkeeping. One message can still be posted during the final sleep after destruction, so the handler for 199 should tolerate a dead view. That needs a look.

Tests should cover these cases. Under a German default locale, `fnum` formats 0.5 as "0.50". With `qisongprice` at 0 and an empty cart, the checkout button stays unclickable. Delivering the same add event twice leaves one row. Two events for one spec give one row, and two different specs of one good give two rows. The dialog total equals the spec price times the count. The rotation thread exits after `finish()`.